Several problems show up in the search result rows and the tab strip. After a row's American speaker finishes playing, its media player is apparently never released. When the audio fails to load, the user needs to see the "try again" message, the spinner must give way to the speaker icon, and the player must be freed. A recycled row that first showed an entry without audio keeps its speaker hidden even for a word or collocation that has audio. Turning the tab bar back on in settings should leave the current page's tab in the theme colour. These need fixing, with tests that catch a regression.

The launcher actions test already checks the row speaker, but only as far as the media player's data source being the word's mp3 URL. After that it only toggles the heart. It never checks what happens to the player after playback, and it never tries a source that fails. So a leaked player or a spinner that never stops would pass unnoticed. The tab config test only checks that the tab bar becomes visible again after pause and resume. It says nothing about which tab is highlighted.

The first fix is probably in the playback code the adapters share. The player needs to be released in the completion callback, and also in the error callback. The error path also has to hide progressBarPhatAm, show ivPhatAm again and post the R.string.again toast. The recycling bug most likely comes from the bind code in SearchWordAdapter and SearchCollocationsAdapter. They set rlPhatAm to GONE when an entry has no audio but never set it back to VISIBLE in the other branch. A recycled holder therefore keeps whatever state its last entry left. Each bind needs to set both states explicitly. I still need to check both adapters to confirm this. The tab colour problem probably comes from the strip being rebuilt or re-shown on resume without reapplying the selected colour from Session.getColorTheme to the current page's tab. The other tabs must stay colorBlack.

In the test file I want one way to capture the player the code creates. Both speaker tests need it, so I'll move the create-listener setup into a small helper that returns the one-slot array. The success test then idles the main looper for 200 ms. With media info of 100 ms duration, that runs playback past its end, and the test asserts the shadow player is in State.END. Because END is the state after release, this checks release and not just completion.

For the failure test I register no media info for the URL. That way the Robolectric shadow player should fail to prepare the source. I wait for the "again" toast, then assert the player is in END, the speaker icon is visible and the progress bar is gone. Waiting on the toast rather than a fixed delay keeps the test tied to the visible outcome.

The recycling test doesn't need the whole UI. I'll build each adapter directly with two entries: one with empty audio fields and one with mp3 names. I create a single holder against the home list and bind position 0 and then position 1 to the same holder. rlPhatAm must go from GONE to VISIBLE. Running the same loop over both adapters makes sure neither keeps the one-sided branch. The Word and Collocations constructors take many string fields, so I need to confirm which positions hold the audio names.

For tabs, the test taps tab index 2 with LauncherJobsTest.tapTab before the pause and resume. It then reads the first child of the tab layout as the strip. Child 2's text colour must equal the parsed theme colour, and child 0's must equal colorBlack. Other fixes ship alongside: fragments removing their search watchers in onDestroyView, the home progress bar hiding only once content or the no-network page arrives, and the settings screen no longer finishing when it opens a screen of its own. Those get their own coverage elsewhere, so this file only adds the imports these tests need.